The constructor of FolderRenameAction names its dialog parameter mockTextInputDialog. That suggests production code only ever receives a test mock, which misleads readers. The parameter should have a neutral name that matches the field it fills and says the real dialog wrapper is expected.

Right now the FolderRenameAction constructor takes a TextInputDialogWrapper called mockTextInputDialog and stores it in the field textInputDialog. The wrapper is there so tests can inject a double, but that is a detail of the tests. In the constructor signature the word "mock" tells readers that the real GUI passes in something fake. The field name already has it right. I want the parameter renamed to textInputDialog to match, with the assignment written through this.

This is a pure rename. The types, the parameter order and the assignments to microWOLFImageView, microWOLFImage, fxTree and nanoGUI all stay as they are, so no caller needs to change. The same naming probably appears in sibling action classes that take the wrapper, so those are worth a look for consistency. No new test is needed. The existing tests that pass a mock wrapper should still compile and pass unchanged, which confirms behaviour is the same.